The product form actions in the currency UI write to their state holders through a type called `z0_2` and methods named `j` and `k`. `k` always gets a leading `null` argument. None of these names says what it does, so it is hard to confirm what each action changes or whether a write can be skipped. The same kind of code elsewhere in the app (receipt, history and list collectors) has the same problem. I want these actions to read as plain state-flow updates, with behaviour unchanged, so the form logic can be reviewed and tested with confidence.

`ProductFormActions` is a `Function0` that switches on `caseIndex` and touches fields of `ItemFormViewModel`. These fields are `selectedCode`, `selectedOption`, `barcodeInput`, `nameInput`, `imageMode`, `unitType` and `skuInput`, and every one is typed as `qo.z0_2`. Writes come in two forms. Clearing uses `j(value)`. Fields such as `nameInput`, `imageMode` and `unitType` use `k(null, value)`. Reads already go through `getValue()`. With `j` and the two-argument `k` both in play, it is unclear whether the two forms differ. As used here, with a null first argument every time, `k` is probably just an unconditional write of the second argument. That is the reading I rely on.

The fix I want is to type these fields as `kotlinx.coroutines.flow.MutableStateFlow` and write through `setValue`. The field types sit in `ItemFormViewModel`, so they have to agree with this file. I still need to check that declaration.

I considered keeping the existing type and only adding comments, or wrapping `j`/`k` in named helpers. Both leave the real contract hidden, and both add a layer that every sibling class would have to copy. The sibling classes are moving the same way:
- `ReceiptActions`, `StateUpdateAction` and `ListCollector` switch from `z0_2` to `MutableStateFlow`.
- `ListCollector` moves from `i_2`/`g` to `FlowCollector`/`emit`.

Matching that keeps one vocabulary across the view models. I leave the other opaque references in this file alone: `uk.b0_2.a` as the return value, `no.z_2.z` as the launcher, `fo.p_2.I` as the blank check, and `androidx.lifecycle.x0_2.i`. Renaming those is a separate job, and guessing at them here risks changing behaviour.

Ordering is what must survive, and the existing comments state it.
- Case 1 reads `selectedOption` and clears it before launching `ItemLoadCoroutine`. A repeat call then finds null and starts nothing.
- Case 2 reads `selectedCode` and, only when a product exists, fills the form:
  - It writes `barcodeInput` back to its own current value.
  - It sets `nameInput` from the name fallback, unless the name is rejected by `fo.p_2.I`.
  - It switches `imageMode` to "Image" when `imageFrontUrl` passes the same check, without storing the URL.
  - It sets `skuInput` from `getCode()`.
  - It clears `selectedCode` last, so the product applies once.

I keep each statement in place and change only the call form.

One edge case is the self-write on `barcodeInput`. Under `MutableStateFlow.setValue`, setting a value equal to the current one emits nothing. If the old `j` did emit in that situation, that step was doing real work and would become a no-op. I still need to check how `j` behaved there. If it already conflated equal values, nothing changes.

The exact strings "Color", "Image", "Each" and "Weight" in cases 6–9 and in case 2 must stay spelled as they are. Other code compares against them. The raw `MutableStateFlow` type keeps the `(String)` and `(OpenFoodFactsProduct)` casts on `getValue()`, so those stay as well.

Tests should pin down the following, against a real `ItemFormViewModel`:
- Cases 0, 3 and 4 and the default leave `selectedCode` or `selectedOption` null.
- Case 1 with a non-null option clears it and launches exactly one load.
- A second call of case 1 launches none.
- Case 2 with a product sets `nameInput`, `imageMode` and `skuInput` as the checks allow, then leaves `selectedCode` null.
- Case 2 with no product changes nothing.
- Cases 6–9 store exactly those four strings in `imageMode` and `unitType`.